The SDK tests repeat the same small helpers from file to file. LetoTest has its own private loop that searches the activity's decor view for the FPS overlay. Several plugin tests build the banner style map by hand or with their own local copy of a style helper. We want these tests to use the shared test support helpers, so the duplicated code goes away and the tests read the same way.

LetoTest has a private fpsOverlay() method. It casts the activity's window decor view to a ViewGroup, walks the direct children, and returns the first child that is an FPSView, or null. threeFingerGestureTogglesTheFpsOverlay uses it to check that the overlay appears after one three-finger touch and is gone after the second. SdkTestSupport already provides findOnDecor(activity, type), and the other plugin tests already call it to locate AdView and MaxAdView, so the private loop is a duplicate. I will import findOnDecor statically, delete fpsOverlay(), and pass FPSView.class in both assertions. The ViewGroup import is then unused and can go. I have not checked here whether findOnDecor also looks only at direct children of the decor. If it searches deeper, the assertNull after the second touch is a slightly stronger check. Either way it should still pass as long as the overlay is actually removed.

The same cleanup applies to the banner style maps. I am adding style(left, top, width, height) to SdkTestSupport, returning a Map<String, Number>. StartTest, ApplovinPluginTest and GooglePluginTest then call it in place of their hand-built maps or private copies, which leaves some HashMap and Map imports unused. The test assertions stay the same.